On the cash payment screen, the change amount does not follow what the cashier types when the amount uses a comma as the decimal separator. The field just keeps its previous value, even though the same amount is accepted when the payment is saved. The cashier should see the correct change for any amount that saving would accept. The screen also needs to work with the app's current database class and its sales-saving call, and to use the readable toolbar, action bar and analytics calls that the other sales and payment screens now use.

The amount-paid watcher recomputes the change on every edit. Empty text counts as 0, so clearing the field shows the negative total. Otherwise the text goes straight to Double.parseDouble. When that throws a NumberFormatException, the error is logged, the method returns, and the change keeps its last value. A comma decimal separator is exactly the case Double.parseDouble rejects. So in locales that write decimals with a comma, the change display freezes while the user is typing a perfectly valid amount. Saving reads the amount differently, so the screen and the saved payment can disagree.

The fix is to read the text in the watcher the same way saving reads it: pass it through AppUtils.localizeDecimal and then app.parseMoney. I could instead swap the comma for a dot inline before Double.parseDouble. That would be a second, slightly different parser, and it would drift from the save path the next time money parsing changes. Reusing the app's helpers keeps one definition of an acceptable amount. I'm widening the catch from NumberFormatException to Exception because parseMoney probably doesn't throw only that type. I still need to check what it throws. The behaviour on failure stays the same: log and return, leaving the last change value in place. The empty-text branch and the existing example also stay as they are. With a total of 25000, typing 30000 should still show 5000.

The rest of the file has to line up with the current database layer and API names. The fragment holds a DatabaseManager and gets it through DatabaseManager.getInstance. That becomes AppDatabase and AppDatabase.getInstance. The sale is written with salesDao.insert, and that becomes salesDao.saveSales, which the card payment and return screens also call. The payment is still attached to the sale before the call, so the sale remains the only object passed to the DAO. The toolbar setup calls toolbar.y and r0().r / r0().s, whose meaning is unclear from the names. These become inflateMenu with menu_add, getSupportActionBar with its null check, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The first-sale analytics event uses analytics.a, which becomes logEvent with the same event name and the same preference flag.

The same renames are needed in the other screens that share this layer: card payment, sales entry and returns. They should move together, or the project won't build against AppDatabase. I still want to confirm that saveSales does everything insert did for a new sale, including its lines and payment. I also need to confirm that updateReportSummaries still runs only after the save returns without an exception.

A test should type into the amount field with a total of 25000 and check that 30000 gives 5000 change. It should check that clearing the field shows the negative total. It should check that a comma-decimal amount in a comma locale updates the change instead of freezing it. And it should check that unreadable text leaves the previous change untouched. A second check should save a cash sale and confirm the stored amount paid matches what the screen showed as the basis for the change.